The source does not compile as ordinary Java against the real kotlinx.coroutines and Kotlin stdlib APIs. Coroutine launches call synthetic `launch$default`/`async$default` helpers with null placeholders and bitmask arguments, and the suspend lambdas implement raw `Function2`. We want these files to build cleanly against the public library API while behaving exactly as they do now.

Right now ShowBannerCoroutine, after loading the banner through AdLoader2.loadAdView, starts ClearHomeFlagCoroutine on the activity's lifecycleScope. It does this through `BuildersKt.launch$default` with two nulls, a mask of 3 and a trailing null. That is the synthetic default-argument bridge, which Java source can't reliably call. The mask 3 means "use defaults" for both context and start, so the equivalent call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the public `launch`. I'm choosing that over trying to keep the `$default` form or adding a wrapper helper, because it states the behavior directly and the scheduling semantics stay identical.

The class also implements a raw `Function2`. I'm parameterizing it as `Function2<Object, Object, Object>`, which matches the erased invoke signature and avoids raw-type warnings without changing the `invoke` override. The same pattern recurs in HomeBannerSetup, HomePageCallback, SelectionStateCoroutine, RecycleBin listeners and the `async` calls in LoadAndSaveCoroutine, so they need the same treatment. WelcomeScreenShowJob also needs its imports pointed at the real kotlin/kotlinx packages. A test should confirm the flag-clearing coroutine still runs in lifecycleScope right after the banner loads.